The navigation test contains a private helper that drives the menu drawer's slide frame by frame. A new test for the favourite-areas pager also needs to let the pager scroll after a button click before it can assert on the current page. That frame-stepping logic should be shared by the test suite instead of living in one test. The drawer test should behave exactly as it does today.

Right now pressMenuKey sends a KEYCODE_MENU key-up to the activity. It then loops 60 times. Each time it idles the main looper for 16 ms and calls drawer.computeScroll(), which makes the drawer's slide animation actually advance under Robolectric. The new areas test clicks nextbutton on a ViewPager and expects getCurrentItem() to be 1. The pager scrolls smoothly in the same way, so it needs the same stepping. I'd rather not copy the loop, so it moves into the shared test base class, AppTest, as a method that takes any View. That works because computeScroll is defined on View, so the drawer and the pager are both handled. pressMenuKey then just calls that helper after sending the key event.

With the loop gone, the Looper and Duration imports in this file are unused and should be dropped. The base class needs those imports instead. The loop keeps the same count and step, so the existing drawer assertions should see the same state. The new pager test is what checks that the shared helper actually lets the pager settle on the next page.